The account-update call builds its business-id argument in a roundabout way. It wraps `String.valueOf(businessId)` in a new `StringBuilder` and then calls `toString()` on it. This is one of several spots across the activities with needless temporaries and conversions. The code should be simplified so it reads plainly, and the values sent to the server must stay exactly the same.

In the submit path, `requestEntryIF.updateAccountRequest` gets `businessId` as `new StringBuilder(String.valueOf(businessId)).toString()`. The builder adds nothing. It is seeded with a String and converted straight back, so `String.valueOf(businessId)` on its own yields the identical text. That covers null too, because `String.valueOf` handles null the same either way. Nothing else in the call needs to change. The other arguments already use `String.valueOf` for the times, and the address still goes as `cityCode`, as the comment notes. Keeping that form also matches the neighbouring arguments, which is why I prefer it over other conversions such as `"" + businessId`.

The same cleanup runs through other activities: inlining one-use locals around Gson and ToastUtil, dropping an unused `ListView` import, removing unused casts, and returning the `ArrayAdapter` directly. None of it is meant to change behaviour. A test should pin down that the business-id string passed to `updateAccountRequest` is unchanged for a normal value.